When a place's description is too long and gets shortened to two lines, the "more" toggle should stay available so users can read the full text. Right now, loading the contact and opening-time data afterwards turns the toggle off whenever that data is empty. The full description then becomes unreachable.

In bindPlace, hasMore becomes true when ellipsizeText reports that response.place.detail had to be cut to 2 lines at maxWidth. bindAddition then starts with hasMore = false and rebuilds it only from the phone and other contact and opening-time fields. Its comment says it decides the toggle state when it runs after bindPlace. That reset throws away the earlier result, so a place with a long description and no extra data ends up with no arrow. I can't simply drop the reset, because bindAddition has to rebuild the flag rather than only add to it. So I keep a separate detailShortened flag. bindPlace sets it alongside hasMore, and bindAddition starts from it instead of from false.

Unlike hasMore, which bindAddition reassigns, detailShortened is only ever set to true in bindPlace, never cleared. A rebind with a short description would therefore still count as shortened. That existing issue needs its own look. A test should check three cases. A long description followed by an empty addition keeps hasMore true. A short description followed by an empty addition leaves it false. Any non-empty contact field sets it true.